The house and aspect models use field names that mislead anyone reading the code. In HouseDetail, the value that holds a house's ruling planet is called "second" and is commented as arc-seconds, and the ruler's sign is just "sign1". In PhaseDetail, the aspect angle is called "duration" and is described as forward/backward motion. Rename these so the code says what the data really is. Parsing and display must not change.

Today HouseDetail keeps eight strings. The one named `second` carries the comment "秒(字符串形式)", which says it holds seconds. It doesn't. MoreDetailParamasFragment fills it from the `n` value, and HouseAdapter passes it through `AstroTables.lookupDescription` to set `rulerView`. So it really holds the house's ruling planet. `sign1` goes into `dignityView` by way of `zodiacAbbrev`, so it is the sign that ruler sits in. I'll rename them to `ruler` and `rulerSign`, with matching getters and setters, and fix the field comment. I'll leave `sign`, `degree`, `minute`, `houseNumber`, `astroCode` and `goneCode` as they are. In `toString` I'll keep the short labels `n=` and `s1=` so log output stays the same, and update the comment that explains those labels.

PhaseDetail has the same kind of problem. AspectAdapter parses `duration` and compares it against 0, 60, 90, 120 and 180, so it is an angle in degrees. I'll rename it to `angle` along with its accessors, and keep the `d=` label in `toString`. Every caller has to move in the same change: the fragment's two setter calls and the phase setter, plus both adapters. Other users of these getters and setters probably exist, and a project-wide search is still needed. The tests I'd want check that setRuler/getRuler and setRulerSign/getRulerSign round-trip a value, and that the `toString` output is unchanged for the same inputs.